The bulk-delete thread is very hard to maintain because almost every call into the S3 library goes through one-letter accessors such as a(), b(), c(), d(), e() and l(). Nobody can tell at a glance which one is the bucket name, the error message, the MFA-delete flag or a pagination marker. The same calls appear in the delete-queue, download-queue and bucket-controller code. I want these calls to use the library's descriptive accessor names and types, so reviewers can check the delete logic. Deletion, MFA, paging and CSV output must not change.

Right now the thread reads S3 state through accessors whose meaning is unclear. It fetches a versioning-status object of type org.jets3t.service.c.z and gates the MFA panel on its b(). It compares s3.l() against "Access Denied" and s3ex.b(), ignoring case, against the "bucket you tried to delete is not empty" text. Batches go to service.a using bucket.a(). The deleted and error CSV rows are built from c(), d() and a(), and from a() and b() on the error object. Listings page with getResult().d() for plain listings, and with d() and e() for version listings. Only the comments explain what these calls return, and those comments are already partly out of step, since one still says "the bucket's b()".

The cause is simply the naming. The logic itself is fine, but review is slow and error-prone. The obvious alternative is wrapper helpers or more comments inside this class. I prefer calling the library's own descriptive accessors directly, such as getName, getErrorMessage, isMultiFactorAuthDeleteRequired, getKey, getVersionId, getPriorLastKey, getNextKeyMarker and getNextVersionIdMarker. I also want to refer to the versioning status by its descriptive type, S3BucketVersioningStatus. Helpers would add another layer of indirection and would still have to be kept in sync with the library's names.

The real risk is mapping a letter to the wrong name. For the deleted-object rows, c() becomes getKey, d() becomes getVersion and a() becomes getDeleteMarkerVersion. For the error rows, a() becomes getErrorCode and b() becomes getMessage. If I swap any pair, the code still compiles and silently moves CSV columns. Each mapping therefore has to be checked against the library's declarations rather than guessed from the comments. Pagination is just as sensitive. A plain listing continues from getPriorLastKey and clears vid. A version listing takes both the next key marker and the next version-id marker, and the loop ends when the marker is null. If either marker is mixed up, folders loop forever or stop early. In the versionsOnly loop, the key and version id must stay index-aligned with the objects array.

Some calls keep their short names for now: isDeleteMarker's b(), the batch call service.a, and the org.jets3t.service.c.q, c.j, c.w and c.ab types. They probably need the same treatment later, but I am leaving them alone here to keep the scope clear. The stale "b()" wording in the MFA comment should also be looked at.

The same accessors are used by the delete queue, download queue and bucket controller. Those include bucket names, listing markers, content length, ETag, credentials, the versioning status for the MFA check, and StorageObjectsChunk in place of org.jets3t.service.j. They must all move together, or some call sites will no longer compile. The remaining, unshown files probably need a check for leftover references to the old letters or the old c.z type.

A test should pin down several behaviours. The MFA panel appears only when the listener is busy and the bucket requires MFA delete. The not-empty message still gets the extra hint with true, while other errors show with false. The deleted and error CSV columns keep the order key, version, then marker or code and message. Multi-page plain and version listings visit every page and terminate.